The transport sometimes hangs or mixes up commands when the host answers quickly or when several commands are queued. If the host's reply comes in before the packet thread has started waiting for it, that thread waits forever and nothing more is sent. A new queued command can also start while an earlier one is still being sent or waiting for acknowledgement, which overwrites its state. Commands should go out strictly one at a time, host replies must never be lost, and stopping the transport should not leave a thread waiting.

Today the send thread takes a request from the queue, calls `mPacketSplit.prepare(request)` and then `doSendNextPacket()`, and goes straight back to the queue. Nothing stops it from preparing the next request into the same `mPacketSplit` while the first one is still split into packets that wait for ACKs. Separately, the packet thread hands bytes to `mListener.packetToHost` and then does a bare `mPacketReplyMonitor.wait()`. `tunnelToHostReplied()` and the timeout task only call `notify()`, so a reply that arrives between `packetToHost` and `wait()` is lost, and a spurious wakeup lets the next packet go out early.

For the reply handshake I want a flag guarded by `mPacketReplyMonitor`. I'll call it `mHostReplied`. It is cleared under the monitor before `packetToHost`, set to true wherever the monitor is notified (in `tunnelToHostReplied` and in the timeout path), and waited on in a `while (!mHostReplied)` loop. Clearing it before the listener call matters. If I cleared it after, a fast reply could be wiped out. A counter or a queue would also work, but only one packet is ever with the host, so a boolean is enough.

For serialising commands, the request stored in `mPacketSplit` already marks "busy". A request is in flight exactly while `getRequest()` is non-null. So the send thread can synchronise on `mPacketSplit` and wait while a request is present, then prepare the new one. For that to work, every place that ends a request has to `reset()` and then `notifyAll()` on `mPacketSplit`. That covers the NACK branch, the timeout branch, the success branch at the end of transmission, and the `InterruptedException` branch in `doSendNextPacket`. The last two currently report to the listener without resetting at all. I read the request into a local before resetting, so the listener still gets it. The `IOException` path on prepare must reset too, or the send thread would block on its own failed request. `notifyAll` needs the monitor held. The send thread's own calls are now inside `synchronized (mPacketSplit)`, and the NACK and timeout paths already sit in such blocks. The ACK-driven call into `doSendNextPacket` probably also runs under that lock, but I still need to check that, or the end-of-transmission `notifyAll` will throw `IllegalMonitorStateException`.

On stop, the threads are interrupted, but I also reset `mPacketSplit` and `notifyAll` under its lock. That leaves no stale request to confuse a later ACK, and a waiter isn't relying only on the interrupt. The short-circuit branch that answers a request locally and calls `commandSent` plus `commandReceived` does not touch `mPacketSplit`, so it still runs without waiting. That seems fine, but it means local replies can overtake a command in flight.

Tests should cover several things. A `tunnelToHostReplied()` call made from inside the `packetToHost` callback, before the thread could wait, must still let the next packet go out. Two queued multi-packet commands must never interleave, and the second must start only after the first is ACKed, NACKed or timed out. A failed `prepare` must not block later commands. `stop()` must leave no request pending.